When the login or forgot-password request comes back with an HTTP error status, the response body is null. Login then crashes on a forced unwrap. The forgot-password flow does not surface the error properly either. Such responses should be treated like a failed request, so the user sees the usual failure handling instead of a crash or a silent stall.

Retrofit calls onResponse for every HTTP status, not only successful ones, and body() is null for non-2xx responses. In the login callback, response.body()!! therefore throws an NPE on a 4xx/5xx. The forgot-password callback keeps a nullable body; what it does downstream with null still needs a look, but it bypasses the failure path. The loading dialog may also never be dismissed. The existing onFailure already dismisses the dialog and shows an error, so the simplest fix is to reuse it. When the body is null, I return onFailure(call, HttpException(response)), wrapping the response so the status is carried along. I won't add a second error dialog in onResponse.

The same pattern needs to go into the other activities with Retrofit callbacks. Each of them needs the HttpException import. A test should mock a 500 response with no body. It should check that the app does not crash, that onFailure's dialog appears, and that the loading dialog is dismissed.